The Hijri date import in DownloadManager uses a local variable spelled "milladihicri", which is a misspelling and out of step with the "miladiHicriler" list and the MiladiHicri type. Rename it so the code reads consistently and is easier to search, with no change in behavior.

In the download routine, the Gson streaming reader walks a JSON array, turns each element into a MiladiHicri object and adds it to miladiHicriler. A later loop hands each entry's getMiladi_tarih() and getHicri_tarih() to sd.createMiladiHicri. Both places name the loop variable "milladihicri". That has a doubled "l" and lowercase where the class and the list use camel case, so a search for "miladiHicri" misses these spots.

I'm renaming it to miladiHicri in the parsing loop and in the for-each loop. Each name is local to its own loop and is not used anywhere else, so nothing outside this method needs to change. I'm leaving the method calls, the deleteMiladiLastYear branch and the RuntimeException handling alone. No new test is needed, since behavior stays the same. Compiling the code and getting the same Hijri rows stored after a download is enough to confirm it.